The PridaTia fragment test carries its own private copy of the "pump the main looper until a condition holds" wait loop. That logic already lives in shared test code, so this copy can silently drift from it. The test should rely on the one common wait routine and stop keeping its own.

Right now PridaTiaFragmentTest defines a private awaitMain that repeats up to 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns early once the condition lambda is true, and otherwise sleeps 20 ms. That is the only reason the file imports android.os.Looper and Shadows.shadowOf. The project probably already has an equivalent awaitMain in app.settings. If so, this local copy just duplicates it, and any change to the retry count or sleep interval would have to be made in two places. I prefer to import that shared function over the alternatives, such as leaving the copy or pulling it into a new helper.

Before switching, I still need to confirm that app.settings.awaitMain has the same signature, a () -> Boolean lambda, and the same semantics. In particular it should also return quietly rather than throwing when the budget runs out, because the test's own assertions are what report failure. Once the private function goes, the Looper and shadowOf imports become unused and should be dropped, and the call sites stay unchanged. The test itself should still pass as before: the topics load from the stub content API, and a tap follows and saves one.